The test host always starts the launcher activity with a default, empty intent. Because of that, tests cannot exercise how the app behaves when it is opened with a specific intent, such as a deep link or a view action. Tests need to be able to launch the screen with a chosen intent and still get the normal host setup.

Right now AppHost builds ContainerScreen with Robolectric.buildActivity(ContainerScreen::class.java) and no intent. The constructor takes only a configure callback for the TransitServer. The new ContainerScreenTest and MapScreenTest both want to pass an Intent through their start helpers so they can cover launches that carry data, probably a Uri. I'll add an optional intent parameter ahead of configure and hand it to the buildActivity overload that accepts an Intent. When it is null, Robolectric should probably fall back to its default launch intent, but that is worth confirming.

Putting intent first means callers that use a trailing lambda, like start { ... }, keep compiling, and AppHost() with no arguments still works. The server is still started and configured before the activity is built, so the intent's handling sees the configured backend. A test should launch with a specific intent and assert that the screen received it, and should also check that the default launch still lands on the home screen.